The rating screen's renderers are registered with bare view-type numbers (1, 2, 0), and the renderers compare the rating type against a bare 132 to mean "photo rating". These magic numbers are hard to read and easy to get out of sync. The rating code should use named values instead, with behaviour unchanged.

In RatingFragment, when the adapter is first built I register RatingTop1ViewRenderer with view type 1, RatingTop23ViewRenderer with 2 and RatingTop4ViewRenderer with 0. These numbers presumably have to match what the Rating models report as their item type, but nothing in this fragment ties them together. The renderers have the same issue: every check for the photo rating type is a literal 132, with comments that exist only to explain it. I plan to refer to the view types through named constants on Rating (TOP1, TOP23, TOP4), which means importing Rating here. The photo type becomes RatingFragment.TYPE_PHOTOS in the renderers, since mType already lives in this fragment.

The values have to stay the same. Rating's constants and TYPE_PHOTOS probably need to be 1, 2, 0 and 132, and that's worth confirming, along with whatever the models return for their view type. Otherwise rows would bind to the wrong renderer, or photo ratings would get circle crops. While I'm in the renderers, errDrawable becomes placeholderDrawable, since it is only used as a placeholder. A test should check that top-1, top-2/3 and top-4+ items still map to their renderers, and that the photo type still picks the photos layouts.